Several Robolectric tests, including the help-centre test, open a deep link by building SplashActivity by hand with an ACTION_VIEW intent and a parsed URI. That same long line, with its Intent, Uri, Robolectric and SplashActivity imports, is repeated from test to test. The tests should say in one readable step that the user follows a link, as the shared login steps already do for sign-in and launch.

In this help-centre test, the topic-list scenario starts by signing in and then calls Robolectric.buildActivity(SplashActivity::class.java, Intent(Intent.ACTION_VIEW, Uri.parse("shop://contactus"))).setup(). That sends the link through the splash, which loads the user settings before the test waits on faqs and follows ChooseTopicActivity. The add-voucher, hidden-stores and privacy tests build the splash the same way for their own links, and the privacy test does it twice. LoginSteps already gathers helpers like signedIn, follow and waitUntil, and its launch step builds SplashActivity from the launcher intent with the link passed as a "DeepLinkPayload" extra. That is a different entry path from an ACTION_VIEW link, so I am not reusing it. I will add a small openLink(uri) next to it that builds the splash with an ACTION_VIEW intent and calls setup().

In this file I replace the hand-built call with openLink("shop://contactus") and drop the Intent, Uri, Robolectric and SplashActivity imports, since nothing else here uses them. The other tests get the same treatment, but PrivacyTest keeps its Intent and SplashActivity imports because it still uses them elsewhere. Behaviour should not change: the same intent reaches the splash, so the existing assertions on topics and answers keep pinning the flow, and no new test is needed.